The scroll bar component's field and parameter names don't say what they hold, which makes the class harder to read and maintain. The constructor's unit increment is stored in a field called `divisor`. `setState` and `setStep` take a vague `value` parameter. The names should match the concepts they hold: unit increment, position and step. Behaviour must stay exactly the same, and no public method signature may change beyond parameter names.

The constructor takes a parameter named unitIncrement but stores it in a final field called divisor. Later, the mouse-press handler uses that field to work out how far a click above or below the thumb moves the position: the component height divided by divisor. Reading that arithmetic, you can't tell that the field is the increment the caller asked for. Likewise, setState(int value, int count) assigns value to position, and setStep(int value) assigns value to step, so the parameter name hides what it is. I'm renaming the field to unitIncrement, with the constructor assigning this.unitIncrement, and renaming the setter parameters to position and step with explicit this. qualification. That mirrors how count is already handled.

This is a pure rename. The page-jump arithmetic, the clamping of position to 0 and count - 1, and the repaint and notifyParent calls all stay as they are. Parameter names aren't part of the Java method signature, so callers of setState and setStep compile unchanged. The field is private, so nothing outside the class should reference divisor, though a quick search of the project is still worthwhile. No new test is really needed; existing behaviour around track clicks and state setting should pass unchanged.